Compiling a generated Java source (writing it to disk, compiling it, then deleting it unless generated sources are to be kept) is done in two places. One is page compilation in JspEngineContext. The other is tag file compilation in TagFileClassHandler. Each copy writes, compiles, and cleans up by itself, so the two can drift apart, for example in how the keep-generated setting is honoured. This step should behave the same in both places and be defined in one spot. The same cleanup rule should apply wherever a generated source is compiled.

Right now JspEngineContext exposes writeSource and compileJava as package-level statics. The page-compile path calls writeSource with reloader.getJavaFileName(). It then calls compileJava inside a try/finally, and the finally deletes the .java file when jspConfig.isKeepGenerated() is false. TagFileClassHandler repeats the same sequence, calling JspEngineContext.writeSource and compileJava directly with its own javaFileName, encoding and outDir. The only real differences are the file name, the encoding and the output directory, so the duplication is structural.

I'll fold the sequence into one static helper on JspEngineContext. It takes the engine, file name, source text, encoding and output directory. It writes, compiles, and in a finally block deletes the file unless keep-generated is set. The keep-generated flag is then read from jspEngine.getJspConfig() instead of a config passed in. That should be the same config both callers used before, though it's worth confirming that TagFileClassHandler's jspConfig really is the engine's. Once both callers use the helper, writeSource and compileJava can become private, so nobody can skip the cleanup again. I'll move the outDir param doc onto the new method.

Edge cases are unchanged. If writing fails, the exception comes out before the try, so nothing is deleted, same as today. If compileJava throws, the file is still removed unless it is kept. A test should compile a page and a tag file with keep-generated both off and on. It should check that the .java file is gone or present to match the setting, including after a deliberate compile error.